The in-app review path in the rating dialog depends on the project's own review and task wrappers and on unclear helper names like A() and V0(). This keeps it apart from the official Play review API. The goal is for the whole request-then-launch flow to use the Play Core review and Play Services task types directly, with behaviour unchanged. The same thresholds, preference writes, rating event and dismissal should remain.

Right now ReviewFlowListener implements the local CompletionListener and receives a PendingResult. It computes whole seconds since rateStartTime. When enough time has passed, it marks isRateGiven and appRvSeenOnce, stores the truncated rating in giveRate and logs a GIVEN_RATING_ event through this.dialog.A(). Otherwise it calls openMarket(). Either way it ends with V0(). The callers are also moving to the Play Core API. RateClickListener gets a ReviewManager from ReviewManagerFactory and adds ReviewRequestCallback as an OnCompleteListener<ReviewInfo>. That callback passes launchReviewFlow's Task<Void> to this listener. So the listener has to become an OnCompleteListener<Void> taking Task<Void>, or it will not attach.

I keep the body logic as it is and swap only the dialog accessors. A() becomes requireContext() and V0() becomes dismiss(), matching what the sibling classes now call. requireContext() throws if the fragment is detached, which is the same risk A() probably carried; this still needs a look. I could wrap the Play task in an adapter, but that would keep the local task types alive for no gain. A test should check that a flow finishing past the threshold records the prefs and event and dismisses. An early finish should open the market and still dismiss.